The list view models that extend BaseListViewModel do not agree on types. Some return Any or Any? from fetchListRequest, others return UseCaseResult, UseCaseResult<*> or BaseResponse. Their onResult overrides take either a raw BaseResponse or BaseResponse<Any>, and subclasses then cast the response back to their own item list. Each screen should declare its response type once, so fetch results and result callbacks are checked by the compiler rather than by unchecked casts.

In CompanyListViewModel, fetchListRequest returns Any. It gets that value from companyRepository.getListCompany(pager.page, query, type). The onResult override takes BaseResponse<Any> and casts it to BaseResponse<List<Company>> before posting it to listCompanyResult. Nothing ties what gets fetched to what gets delivered, and several sibling view models do their own cast. I plan to make BaseListViewModel generic over the response type. Each subclass then names its response, for example BaseListViewModel<BaseResponse<List<Company>>>, and fetchListRequest returns UseCaseResult<BaseResponse<List<Company>>>?. onResult then receives that same type. Keeping the return type nullable lets implementations like this one, which already return through the repository, keep working.

The base class itself still needs a look, to confirm that it unwraps the UseCaseResult and passes the typed value to onResult. Every subclass has to move in step: NotificationViewModel, AICandidateViewModel, MessageViewModel, AiJobViewModel, EmployerViewedViewModel, CandidateManagementViewModel, FindCVViewModel and any others. The repository return types also need checking against the declared generics. The old cast in CompanyListViewModel's onResult is now redundant, but it does no harm. A test should check that a company page reaches listCompanyResult with the clearList flag intact.